The progress screen's view model exposes its values under misleading names. The field called `level` actually holds the current EXP, `remaining` holds the average daily EXP, and `total` holds the EXP difference that decides between the "adiantado" and "atrasado" labels. A comment exists only to warn readers about this, and the binding code for the screen repeats the wrong names in its locals, callbacks and documentation. I want every name on this path to say what the value really is, so the screen can be read and changed safely. What the screen displays must not change.

Today `ProgressFragmentViewModel` builds four LiveData fields from the calculator. `level` comes from `calculador.currentExp`, `progressPercent` from `tierExpPercentage`, `remaining` from `averageDailyExp`, and `total` from `expDifference`. None of them matches its source by name. `ProgressBindingImpl` reads these fields in `executeBindings`. It formats `level` into totalXpText as "N EXP" and `remaining` into xpPerDayText. It splits `total` by sign into the adiantado or atrasado label and puts the absolute value into expAheadText. The result is correct, but nothing in the names says so. The dirty-flag comment describes bit 0x1 as "level" and 0x8 as "total", and a reader who trusts that will misread the screen.

The cause is a naming mismatch between the view model and the calculator it wraps. The view model needs a comment to point it out. A comment only covers one place, while the wrong names spread into every local, every `onChangeModel…` method and every explanatory comment in the binding class. I could just add more comments, or rename only the view model fields. Either way one file would still be wrong, and the next reader would have to work out the mapping again. The better fix is to use the calculator's names all the way through: `currentExp`, `averageDailyExp` and `expDifference`. Then the explanatory comment in the view model constructor is no longer needed.

In the binding class the rename must change names only, never the wiring. Slots stay as they are: 0 currentExp, 1 progressPercent, 2 averageDailyExp, 3 expDifference. `onFieldChange` must keep dispatching each id to the handler that sets the same dirty bit as before. The masks stay at 0x31, 0x32, 0x34 and 0x38, and the 0x40/0x80 sign bits keep their meaning. The existing comment warns that each view block must use exactly the same mask as its computation, so I leave every mask alone. The renamed locals such as `currentExpString`, `averageDailyExpString`, `modelExpDifferenceIsNotNegative` and `expDifferenceAbsString` still start as null or false and are only filled inside their blocks, as they are now.

The edge cases keep their current behaviour. A missing model or missing value still gives "null EXP" for the current and daily figures. A null expDifference still counts as 0 and so lands on the non-negative, adiantado side. A negative difference such as -350 still shows "350 EXP" with the atrasado label. I only rewrite the comments that describe these cases so they use the new names. The example values stay the same.

Other code has to follow the rename. Any layout expression or other code that refers to `model.level`, `model.remaining` or `model.total` probably needs the same rename. That still needs a look across the project, because a missed reference would break the build rather than fail quietly. The labels and string resources (`total_de_xp`, `xp_por_dia`, `exp_adiantado_atrasado_dois_pontos`) already describe the right values, so they stay as they are. The view ids totalXpText and xpPerDayText also stay.

A test should check that the rename changes nothing the user sees. Feed known values into a calculator, bind, and check four things. totalXpText shows the current EXP, for example "120 EXP". xpPerDayText shows the average daily EXP. A negative difference gives the atrasado label with the absolute value, and zero or a positive difference gives adiantado. Also check that a change to each LiveData refreshes only its own view.